The video ad class still calls string replacement, random numbers, charset lookup, the unmatched-branch exception and enum entry lists through helpers with unclear short names instead of the standard Kotlin library. That makes the ad URL builder hard to read and to check. It also keeps the class tied to helpers that the rest of the model code, such as the device enums, is already moving away from. The class should use the Kotlin standard library directly and build exactly the same ad URLs as today. It should also keep the same entry lists on its two enums.

The URL builder in ApiVideoAd takes an ad URL and fills in placeholders one after another. These include ${WIDTH}, ${HEIGHT}, ${CACHEBUSTER}, ${IP}, ${APP_NAME}, ${MAX_POD_DURATION}, ${DURATION}, ${START_TS}, ${END_TS}, ${TIME_OFFSET} and several that are always filled with empty strings. Each step goes through g_2.y(url, placeholder, value, false, 4, null). The cachebuster comes from c_2.n.b(). The encoding charset for URLEncoder comes from d_2.b.name(). An unexpected play mode throws k_2. The two nested enums keep their entries as an a_2 built by R6.b_2.a(values()). None of these names say what they do, and a reader has to trust that each one is the plain library operation it appears to be.

The need is readability and consistency. Other model enums such as DeviceType and AuthenticationType are switching to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. This class should follow that, so all the enums expose the same type from getEntries(). The other calls should move as well: StringsKt.replace with ignoreCase false, Random.Default.nextInt() for the cachebuster, Charsets.UTF_8.name() for encoding, and NoWhenBranchMatchedException for the default branch. The call shape g_2.y(..., false, 4, null) looks like a case-sensitive replace-all with the remaining arguments left at defaults, so the explicit four-argument replace should be equivalent. The charset is probably UTF-8. I want to confirm that d_2.b really is UTF-8 before I commit, because a different charset would change the encoded ${APP_NAME} and ${APP_STORE_URL}.

I could wrap these calls in a small local helper to shorten the repeated replace lines. The code is already one flat sequence of assignments, though, and direct library calls keep each line self-explanatory. Adding a new wrapper would just be another name to learn. I keep the structure as it is and only swap the callee on each call.

Behaviour that must not move includes these points. A null ipAddress still becomes an empty string. With no current EPG, START_TS and END_TS still become empty strings. MAX_POD_DURATION and the player-based DURATION are still truncated to whole seconds, so a 29999 ms ad gives 29. TIME_OFFSET is still returned without a following null check. The URLEncoder calls still rely on the existing sneakyThrow path for the checked exception. The null checks after each replace become redundant once replace returns a non-null string, but they do no harm. I leave them so this stays a naming change and not a control-flow change. The cachebuster stays a random int rendered as a decimal string, and negative values are possible as before.

Elsewhere, the imports in this file switch from the unclear packages to kotlin.NoWhenBranchMatchedException, kotlin.enums, kotlin.random.Random and kotlin.text. Anything that calls getEntries() on the two nested enums and expects the old a_2 type still needs a look. Since the device enums are also switching to kotlin.enums.EnumEntries, those callers probably converge on the same type. I should also check that the build includes the Kotlin stdlib on the classpath for this module. It probably does, given the other enums import from it.

A test should build a URL containing every placeholder and check the substituted result. It should cover width and height, empty fills, the IP fallback, the encoded app name and store URL, the truncated durations, and empty timestamps when no EPG is current. It should also assert that the cachebuster is numeric rather than a fixed value. A separate check should confirm that getEntries() on both nested enums lists the constants in declaration order, and that an unmatched play mode still throws.